Several classes used by the main tuner screen have names that hide what they do, or say the wrong thing. Some are told apart only by a trailing "2". The runnable that reads stream 4, which is the alarm stream, is named as if it read music. The two notification-permission dialogs differ only by a numeric suffix, so it is easy to pick the wrong one. Please rename these classes so each name says what the class does, with no change in behaviour. This makes the screen's setup code and its tests readable and safer to change.

Today TunerActivity wires up a set of helpers whose names carry little meaning. It holds a SettingsViewModel2 and builds it through ViewModelProvider. It runs MaxVolumeRunnable2 next to MaxVolumeRunnable, even though the "2" version's own doc says it reads the maximum music stream volume. It runs MusicVolumeRunnable inside a try block whose warning says "stream type 4", and that class's doc also says stream 4, which on Android is the alarm stream, not music. Two dialogs handle the notification permission. NotificationPermissionDialog is shown under the tag "SettingNotificationPermissionFragment" when the permission request is denied and no system prompt will appear, so it sends the user to settings. NotificationPermissionDialog2 is shown under "NotificationPermissionFragment" on SDK below 33 when notifications are off and the "don't show again" preference is not set.

The cause is plain naming debt. Nothing is broken at runtime, but a reader cannot tell from the activity which dialog goes with which flow, and the "Music" name on an alarm reader invites a real bug later. So I will rename by meaning: TunerViewModel for the view model, MusicMaxVolumeRunnable for the max-music reader, and AlarmVolumeRunnable for the stream-4 reader. The settings-directed dialog becomes SettingNotificationPermissionDialog, which matches its fragment tag. The plain name NotificationPermissionDialog then goes to the old "2" prompt. One related listener also loses its numbered name: DialogDismissClickListener2 becomes OpenNotificationSettingsListener, and the rating runnable now uses RatingDialogFragment instead of RatingDialogFragment2.

I could leave the numbered classes alone and only add comments. The numbering is exactly what makes the activity hard to read, though, and comments drift. Another option is a fresh name for both dialogs, so that no old name gets reused. That is the cautious choice. But the prompt really is "the" notification permission dialog, and the settings one has a natural name taken from its tag. The reuse is safe as long as every reference moves in one go, so I accept it.

That reuse is the edge case I need to watch. After the change, NotificationPermissionDialog refers to a different class than before. Any reference I forget will still compile while pointing at the wrong dialog. In TunerActivity, each instanceof check must stay paired with its own tag: "SettingNotificationPermissionFragment" with SettingNotificationPermissionDialog, and "NotificationPermissionFragment" with NotificationPermissionDialog. Otherwise the duplicate-show guard stops working and a second copy can appear. The fragment tags themselves stay unchanged, and so do the executor order and the stream-4 warning text.

Other files have to follow. NotificationSettingsClickListener now takes the settings dialog. DialogRetryClickListener, NotificationCheckToggleListener and NotificationGoClickListener take the renamed prompt, including its FLAG_NONE reference. SettingsDialogsTest needs its imports and casts updated. Any keep rules or reflective lookups by class name probably need a check too, since fragments are re-created by class name.

The tests should pin down the pairing, not the names. Denying POST_NOTIFICATIONS for request 8888 must show the settings-directed dialog under "SettingNotificationPermissionFragment", and its settings button must still launch something. Below API 33, with notifications disabled, opening the main screen must show the prompt under "NotificationPermissionFragment", and its value text must stay clickable. If those casts hold, the swap has landed the right way round.